In document search, picking a department from the department picker filters by the wrong department, and the department data also fills up with repeated entries, including the role entries that should be filtered out. Choosing a department should filter by exactly that department.

The department loader loops over the returned data, and on every pass it calls departmentList.addAll(data) before the id check. So departmentList holds the whole response once per element, unfiltered, plus the entries below 20000. On top of that, the picker's list depList has a prompt at position 0, yet the click handler reads departmentList.get(position). Even with a clean list, that is off by one. I drop the stray addAll so departmentList holds only the entries whose id is below 20000, in response order. I also read departmentList.get(position - 1), keeping position 0 as the "clear filter" case.

I still need to confirm that depList is built from the same filtered entries in the same order. I should also check that departmentList is cleared before a reload, otherwise repeat loads still pile up. A non-numeric dept_id still throws NumberFormatException. A test should pin down that choosing the first real department sends its own dept_id, that position 0 sends an empty filter, and that ids of 20000 or more never appear.